The activity code still has needless temporaries. Results from registering for activity results are parked in a local variable and only then stored in a field, and a field is copied into a local just to call a method on it. This makes these activities harder to read. The code should be tidied with no change in behaviour.

In SpaceActivity, onEditClicked copies this$0.launcher into a local resultLauncher only to call launch(intent) on it. The setup code registers the StartActivityForResult callback, which forwards to onCanvasResult. It stores the result in a local named registerForActivityResult, which shadows the method name, and only then assigns it to this.launcher. Neither local does anything. The shadowing name is confusing. I will call launch directly on the field and assign the registration straight to this.launcher. The registration point stays where it is, so the comment about the launcher existing before the confirm button uses it stays true.

The same cleanup applies to the saveLauncher assignment in SpaceCanvasActivity. Alongside it goes some related tidying there and elsewhere: an unneeded MediaModel cast and its import, and fully qualified android.content.Intent references. No behaviour changes, so a test only needs to check that the edit button still opens SpaceCanvasActivity with the "Model" extra and that the result still reaches onCanvasResult.